The nearest-salons screen stores each salon's distance in a field named setDistance_Meters, but the value put there is whole statute miles. Nearby salons therefore get truncated to the same number, often 0, so sorting by proximity is coarse and any distance shown to users is in the wrong unit. Distances should be real meters so the ordering and display are accurate.

Right now the loop over SplashActivity.salonDataModels calls distance(...) with the unit 'M'. Neither unit conversion branch runs for that, so the result stays in statute miles. It is then cast to int and stored through setDistance_Meters, so 2.7 miles becomes 2. Every salon within a mile ends up as 0, and the comparator that subtracts getDistance_Meters values can't tell them apart. The fix is to ask for 'K' and multiply by 1000. That gives meters, and the int cast only drops a fraction of a meter.

I'm not changing the field to double or renaming it, because the field already promises meters. The comparator's subtraction still can't overflow: distances stay under about 20,040,000 meters (half the Earth's circumference), far below the int range, so only its comment needs updating. Anything that reads getDistance_Meters and assumed miles has to be checked, especially display text and radius filters, since values grow by orders of magnitude. A test should pin two known coordinates to the expected meter distance within tolerance, and check that two salons a few hundred meters apart sort in the right order.